When the auth request fails and the error body is neither HTML nor valid JSON (an empty body, for example), parsing it throws and the login flow crashes or stalls. The user gets no failure at all. That case should end in the normal generic failure path instead.

In the error branch of GetAuthCallback, an HTML body already gets a readable message posted to ssBus and passed to iApiCallback.onFail. Any other body goes straight into JSONObject(errorMessage). If that body is not JSON, including an empty string, the constructor throws JSONException. The comment there admits this. Nothing catches the exception in this branch, so the callback probably never reports back and the user is left with no response.

I want to parse the body and, if JSONException is thrown, fall back to an empty JSONObject. That way the code stays on one path. With an empty object, optString("sub_code", "") returns "", so the "401010" credential-saving branch is skipped. The code then falls through to the existing generic failure handling. I prefer this over writing a separate early-return failure, because it keeps one place that decides what failure to report. I also update the comment to match. A test should feed an empty body and a plain-text body and check that a failure event is posted and that no credentials are saved.